The app needs to remember which contacts have already been shown the first-chat tip, so the tip is not shown again to the same person. Callers also need to read that set back and drop a single contact from it, and the set must persist across app restarts.

SearchHistoryManager already persists small values through putObject and getObject, for example the default tab and area info. It has nothing for a per-contact record, so the first-chat tip has no place to note who has seen it. I'll keep the contacts in a Map<String, String> keyed and valued by user id, stored under one key. Reading it back needs a TypeToken for HashMap<String, String>, because a plain class token would lose the generic type. This also needs a java.util.HashMap import.

Removing a contact reads the map and deletes the id. It writes back only when the map exists and the id was actually present, which avoids useless writes and avoids storing null. Callers must allow for getConversationUserIds returning null before anything has been saved. A test should save a map, read it back, remove a present id and an absent one, and confirm that only the present one changes what is stored.